The splash screen test only checks that the finish callback fires eventually. It never checks that the splash actually stays up for its full delay. A regression that makes the splash end too early would still pass. The test should verify that the callback arrives no sooner than 1600 ms after the screen is entered.

Right now splashShowsTheTitleAndFinishesAfterItsDelay sets a boolean when SplashScreen's callback runs. It advances the ScreenDriver by 200 and checks that "NOOR-E-KASHMIR" is among the texts. It then asserts the flag is still false and polls in real time for up to 10 seconds until the flag flips. The delay inside the splash runs on the coroutine default executor, which uses the wall clock, so advancing the driver's clock doesn't control it. That means the early assertFalse only proves the callback hadn't fired at one moment. It says nothing about whether the delay really is 1600 ms.

I'll record the wall-clock time before building the host and store the elapsed milliseconds in the callback, using -1 as "not yet". The polling loop stays the same but keys on a negative value. The final assertion requires at least 1600 ms and puts the measured value in the message. That measurement replaces the assertFalse, so its import goes away. I'm checking only a lower bound, because scheduling jitter makes an upper bound flaky. A callback that never fires still fails, since the value stays at -1. I'll move the wall-clock comment to the top, where the timing starts.